On a yCrash deployment, a GC log uploaded through the web page is kept as an incident and counted, but a thread dump upload is not. Its analysis never appears with the other incidents. Thread dump uploads should be stored the same way: each dump's problems, plus the problems found across the dumps when several are uploaded together, counted like other uploads. Separately, when a later upload lands in an incident that already exists, the tags given with it are dropped. They should be added to that incident's notes so nothing the user typed is lost.

Today `storeIncident` is the path for a web upload becoming an incident. It builds a child request named from the request's ts and de, or from now and this host when those are missing. It writes the incident's metadata only the first time, stores the analysis JSON as the first line of the data type's file, then calls `writeAnalysisCount`. GC uploads probably already reach it through a GC handler. Nothing does the same for thread dumps: the FastThread results are turned into reports and recorded elsewhere, but no THREAD_DUMP file with an analysis JSON is ever written under storage.

I want a public handler, `handleEEFTUpload`, that the upload code can call with what the FastThread analysis produced: the list of per-dump `AnalysisResult`s and, when several dumps were compared, a `MultiDumpAnalysisResult`. It should return early unless `AppOffering.isYCDeployment()` is true and the report is new. A report rebuilt from a stored file is already recorded, and storing it again would duplicate the incident line and the count. Its signature also carries the shared URL, the top analysis, timezone and timestamp, so callers can pass what they have. For now only the request, tags, timezone and timestamp go into `storeIncident`.

I need the JSON to have the same shape as the thread dump API's answer, so anything that reads incidents can treat it like an API response. That means a `FastThreadJSONResponse` with one `ThreadDumpReport` per dump, each holding the problems from that result's `getHtmlContent().pc`. The cross-dump problems go on the response itself, from `getComparativeHtmlContent().pc`, but only when a comparative result exists. A single dump has none, so I guard against null there. Rather than copy how problems are gathered and ordered, I reuse `FastThreadAPIServlet.problems`, widening it from package-private to public. That keeps the problem text identical to what the report's problem list shows, and avoids a second copy that could drift. I serialize with a `GsonBuilder` that has HTML escaping turned off, because problem descriptions can contain characters plain Gson would escape into unicode sequences. The data type is `YCrashDataType.THREAD_DUMP` and the count type is "TD".

An upload must never fail because incident storage failed. The handler therefore wraps everything in a catch that logs through `s_logger` with `ExceptionUtil.getDetails`, matching the class's "failures are logged" contract.

The tags problem sits in `storeIncident` itself. Metadata is written once, so a second upload into the same incident (same ts and de) silently loses its tags. In the branch where metadata already exists, and only when the tags are valid, I'll call `TagServlet.writeUploadsTagsToNotes` with the NOTES path computed by `computeCrashRecordFilePath` for the same child request. I still need to check that this helper appends rather than overwrites, and how it treats tags already in the notes. The method's comment should mention this behaviour.

A test should upload a thread dump with yc.deployment set and a fixed ts and de. It should then assert that the THREAD_DUMP file under that incident folder holds JSON with one report per dump and the expected problems, and that the incident tracker counts it. It also needs cases for multiple dumps (top-level problems present), for a non-yC deployment (nothing written), and for a second upload with tags into an existing incident (tags appear in notes).